DestinationNavigator no longer compiles. Its lifecycle import names a type that does not exist in androidx.lifecycle, and both web-route paths call ExternalLinks.openUrl in a form that probably no longer matches it. The navigator must build again, and web destinations must still open in the browser.

Right now the file imports androidx.lifecycle.s_2, and no class by that name exists there. The parameter type s_2 is used in navigateWeb and as the scope handed to the ExternalLinks helpers, so the whole file fails to resolve. The value really is a LifecycleOwner. I import LifecycleOwner under the alias s_2, which is an unclear name but one the file already relies on. That keeps every signature unchanged, so callers that pass a scope need no edits. Renaming the type everywhere would be cleaner, but it would touch more than the fix needs.

The OnWeb branch and navigateWeb both call ExternalLinks.openUrl(context, url, scope). Openurl is probably now an extension on Context declared inside the ExternalLinks object. If so, it can only be called with ExternalLinks as a receiver in scope, so I wrap each call in with(ExternalLinks) and call context.openUrl(url, scope). openPlayStore still takes context as an ordinary argument, and I leave it alone. I still need to check ExternalLinks to confirm the extension's exact shape. A test should confirm that both the OnWeb route and navigateWeb still open the resolved URL, and that a null route does nothing.